After the glasses disconnect and reconnect, the connected-glass screen can treat the device as ready too early, or not fire its "really connected" step at all. That happens because details from the previous connection linger. Each new connection should start clean. Readiness should be reached only once fresh model, name, firmware and battery reports have arrived again.

checkReadyToConnect fires onReallyConnected once per connection. It waits until model, name, firmware version and a usable battery report are all present, and a battery level of -1 blocks it. The connectionTriggered latch stops repeat firing. But refreshDevice, the disconnect path, only logs and posts UI changes. It never clears modelName, glassName, firmwareVersion, batteryLevel or batteryState, and it never resets connectionTriggered. So after a reconnect the latch probably stays set and the ready step is skipped, or stale values satisfy the checks. Also, batteryLevel starts at 0 rather than -1 and batteryState starts null, so even the first connection doesn't begin in the "not yet reported" state that the comment describes.

My fix is to initialise batteryLevel to -1 and batteryState to BatteryState.Unknown. In refreshDevice, I reset those plus the three strings to null and clear connectionTriggered before posting the UI work. Resetting here, rather than at connect time, matches the comment that a confirmed disconnect resets the latch, and I'll update that wording. I should still check how Unknown is treated in the readiness test. A test should run connect, reports, disconnect, reconnect, reports, and assert onReallyConnected fires exactly twice. It should also assert that it doesn't fire after a reconnect until a new battery report arrives.